The magnetic lift code spells out every persistent-data key as a raw string literal, such as "DwarfsTyrannyMagneticLiftMode" and "DwarfsTyrannyMagneticLiftLiftX", in each place it reads or writes them. The travel, exit, capture and station logic each repeat these strings. A single typo would silently read a default 0 or false, and the cart would misbehave with no error. I want each key to have one authoritative definition that all the lift classes share. The tag names stored on carts must stay exactly as they are, so saved worlds keep working.

Right now MagneticLiftTravel reads the lift state straight out of the cart's CompoundTag using literal key strings. tickActive reads the facing, the locked yaw and the mode. tickVertical reads the lift X and Z, the bottom and top Y, the direction, the bottom cart Y and the top-exit flag. tickTopCross reads the top-exit flag, the coordinates and the cross direction. When the cart starts crossing at the top, the code writes mode 1 and cross direction 1. When it comes back to the centre, it writes mode 0, cross direction 0 and direction -1 so the descent starts.

The same strings also appear in MagneticLiftExit, MagneticLiftCapture and MagneticLiftStation. MagneticLiftState itself probably writes them too, in storeCommonState, getStoredTopExit and the clear methods. Nothing ties a reader to its writer except the characters matching. CompoundTag getters quietly return 0, false or an empty string for a missing key, so a mismatch never throws. It would just show up as a cart that never leaves mode 0, or as a null facing that sends tickActive into MagneticLiftExit.stopSafely. That quiet failure is the real reason to centralise the keys.

I'll add public static final String constants to MagneticLiftState, since that class already owns the lift data layout. Travel gets FACING, LOCKED_YAW, MODE, LIFT_X, LIFT_Z, BOTTOM_Y, TOP_Y, DIRECTION, BOTTOM_CART_Y, HAS_TOP_EXIT and CROSS_DIRECTION. The other classes need ACTIVE, EXIT_SPEED, SAVED_NO_GRAVITY, SAVED_CAN_USE_RAIL, SAVED_YAW, COOLDOWN and the STATION_* keys. Each constant's value has to be exactly the old literal, because carts already saved in worlds carry these tags, and renaming any value would lose in-flight lift state when the world loads.

I could instead wrap each key in typed accessor methods like getMode(data) and setMode(data, int). That would be tidier, but it is a bigger and more opinionated change, and it would also mean redesigning storeCommonState. Plain constants are a mechanical substitution with no change in behaviour, which keeps the change easy to review. Accessors can come later on top of the constants if they prove worth it.

Every usage has to move over, not only the ones in this file. That includes Exit, Capture, Station, and whatever other files reference the keys: getStoredTopExit, clearLiftData and clearStationData probably do, and any event handler that checks ACTIVE or COOLDOWN should be looked at. A leftover literal would still work as long as it is spelled correctly, but it defeats the point. After the change I'll search the project for "DwarfsTyrannyMagneticLift" and expect to find it only in the constant declarations. None of the logic should change: the mode 1 check, the cross-direction sign test and the 0.0625 offsets stay as they are.

For tests, the useful thing to pin down is that each constant's value equals the historical string, so the saved-data format can't drift. A round-trip test would also help. It would store state through MagneticLiftState.storeCommonState, then check that the values Travel reads back (mode, direction, facing, coordinates) match what was written. Finally, a test could run clearLiftData and confirm that every lift key is gone except those the exit code writes afterwards, such as COOLDOWN.